The EL round function gives wrong results or fails whenever the JVM's default locale writes numbers with a decimal comma, as German does. round(3.14159, 2) should return 3.14 no matter the locale, because expressions must not depend on where the server runs.

The round function in GeneralFunctionMapper parses the input with Double.parseDouble. It then formats the value with DecimalFormat.getInstance(), which uses the default locale, and parses the formatted string back with Double.parseDouble. Under a German default the formatter writes "3,14". parseDouble only accepts '.', so it throws a NumberFormatException. ELFunctionMapper.round follows the same pattern and has the same fault. The cleanest fix is to pin the formatter to Locale.ROOT, whose decimal separator is '.'. I am keeping the format-then-parse approach, so the existing fraction-digit settings, the disabled grouping and the half-even rounding stay as they are. The comment explaining the round-trip also needs updating in both classes.

The tests for each mapper should set the default locale to Locale.GERMANY, evaluate round(3.14159, 2), and expect 3.14. They must restore the original locale in a finally block so other tests don't inherit it.